When the undo bar is created with bottom-margin handling, it registers a layout listener on the root view that is never unregistered. After the bar is dismissed, the listener stays, keeps the bar alive and keeps reacting to layouts. Dismissing should fully detach it.

Today, when randUnten is set, the constructor adds an anonymous lambda to root via addOnLayoutChangeListener so that randAnpassen runs on rotation or keyboard changes. No reference to that lambda is kept, so the teardown path cannot remove it. It only cancels the animation, removes leiste from its parent and nulls the field. Every bar created therefore leaves a listener on the root that holds this instance. It keeps firing randAnpassen after the bar is gone, and listeners pile up as bars come and go.

I will keep the listener in a new field, randHoerer, and remove it during teardown, before removing the view from its parent p. I take p as the view the listener was registered on. I still need to confirm that leiste really is a direct child of root, or the removal would miss. randHoerer is cleared whenever leiste is non-null, and when randUnten is false it stays null, so nothing is removed. A test should dismiss the bar and then check that a later layout of the root no longer reaches randAnpassen, and that creating and dismissing bars several times does not add listeners.